In the image editor's brush panel, the field on the activity that holds the eraser tab is named `strokeTab`, even though it is looked up from `R.id.editor_eraser_tab` and its click handler switches the panel into eraser mode. Anyone reading or changing the paint, magic and eraser tab-highlighting code has to remember that "stroke" really means "eraser", which makes mistakes likely when adjusting which tab shows the selected background. The field should carry a name that matches the eraser tab it holds. Tab appearance and behaviour must stay exactly as they are.

Right now `EditImageActivity` declares three public `TextView` fields for the brush tabs: `magicTab`, `paintTab`, and one called `strokeTab`. That last one is bound with `findViewById(R.id.editor_eraser_tab)` and gets `new EditorClickListener(this, 5)`. In `EditorClickListener`, the paint and magic branches reset the other tabs' background with `setBackgroundResource(0)`, set their text colour to `R.color.white`, and give the active tab `button_selected_background` and `lightMudTextColor`, while the eraser branch clears all three. The eraser tab is reached through `strokeTab` in all of these, so the code reads as if a fourth "stroke" tab exists. That is the whole problem: the name doesn't match the view.

The fix I want is a plain rename to `eraserTab`, which matches the layout id and the comment above it that talks about paint, magic and eraser. I'm not changing the layout id or adding some wrapper or lookup helper. The id is already right, and the field is public and read directly by the listener. A rename touches the least and fixes the one thing that is actually misleading.

Every place that uses the field has to change together or the build breaks. In the activity that means the declaration, the `findViewById` assignment and the `setOnClickListener` call. In `EditorClickListener` it means the three branches that clear the eraser tab: the paint-mode branch, the branch that shows `eraserSizeSeekBar`, and the magic-mode branch that sets `brushModeImage`. None of the method calls, arguments or colours change. I still need to search the rest of the project for other uses of `strokeTab`, such as other listeners, adapters or reflection-style access, because anything missed there will fail to compile.

There is no change in behaviour, so a test only has to confirm that the tab highlighting stays the same. After switching to paint or magic mode, the right tab should carry the selected background and mud text colour while the others are cleared to white, and after switching to eraser mode all three should be cleared to white. The eraser tab's click should still reach handler case 5.